Several list fragments, including UserCollectItemFragment, still refer to the pull-to-refresh layout and to EmptyAdapter's service-exception text by names that don't match the ones used across the project. This one should use the smart-refresh library's RefreshLayout interface and the consistently named service-exception text, like its sibling fragments.

UserCollectItemFragment imports RefreshLayout from a bare `refresh` package, and where that type lives is unclear. The sibling fragments are being moved to com.scwang.smart.refresh.layout.api.RefreshLayout, and they are switching from short unclear calls like J, G, H and t to the library's named methods. This fragment should match them. I'll change the import and keep the simple type name, so any RefreshLayout parameters in its refresh and load-more handlers should resolve without further edits. I still need to check the rest of the file for short-named calls on binding.refreshLayout that have to become named ones.

The error branch checks `result.msg.startsWith(EmptyAdapter.EMPTY_SERVICE_EXCEPTION)`. EmptyAdapter's other text constants, such as TEXT_USER_HIDE, use a TEXT_ prefix. So I'll refer to the service-exception text under the matching TEXT_ name. The prefix match itself stays the same: only messages starting with that text switch the list to a LinearLayoutManager with an error EmptyAdapter. The fragment must compile against both renamed symbols, and a test should confirm that a result whose message has that prefix still shows the error view.